The main screen's VPN state callback no longer lines up with the activity and its view binding. It stores the received server, cancels the connection timer and plays the connect animation through members that the activity and the binding do not offer under those names. As a result, the code does not build, and server info, the saved connection time and the connect/disconnect animation cannot work. The callback should act on the activity's real server-info field, its timer and the screen's animation view, and behave exactly as it does now.

Right now the callback does three things through the activity. When a server arrives, it stores it and posts a DelayedTask only while adPhase is 0. On state 2, if a timeout timer is running, it cancels it and writes App.u as connection_time into settings_data, then replays frames 361 to 389 of the connect animation unless adPhase is 2. On state 0, it plays frames 0 to 57. It reaches these through currentServerInfo, timeoutTimer and binding.connectAnimation. The activity declares serverInfo and cdt1, and ActivityMainBinding exposes the Lottie view as animationView, with no connectAnimation field. The activity itself already drives animationView for the same 361 to 389 replay and uses it as the click target.

I'll point the callback at serverInfo, cdt1 and binding.animationView. Adding alias fields or renaming the activity's members would also make it build. But the activity already uses cdt1 and serverInfo, and the binding field follows the animationView view id, so the callback is the one piece that's out of step. Every guard stays exactly as it is: the null check on the timer, the adPhase comparisons and the frame ranges. Other classes that reach into MainActivity through the old names probably need the same check.

Beyond a clean build, a test should confirm several things. State 2 with cdt1 set cancels it and stores connection_time. State 2 with no timer writes nothing. The 361 to 389 replay is skipped when adPhase is 2. State 0 sets frames 0 to 57 on animationView. A received server lands in serverInfo whatever the adPhase, but it only reaches the UI when adPhase is 0.